The map base fragment works with a Google Maps `GoogleMap`, but the method that hands it the map is still named after Mapbox, as `setMapBoxMap`. Its doc comments repeat that name, and so does the async callback in `MapFragment`, which uses a `mapboxMap` lambda parameter. This misleads anyone reading or extending map screens. The names and comments should describe the map library actually in use.

`MapBaseFragment.setMapBoxMap(GoogleMap)` stores the `GoogleMap` in `mapInstance` and builds the `CompassManager` and the `ClusterManager` from `mContext`. The class doc says subclasses call `setContext` before `setMapBoxMap`. The comment on `clearAllEventMarker` mentions `mClusterManager` being null before `setMapBoxMap`, and a comment in `moveToCurrentLocation` says it does nothing until `setMapBoxMap` supplies the map. `MapFragment` calls the method from `getMapAsync` with a lambda parameter named `mapboxMap`. The type is already Google's, so only the naming is stale. I rename the method to `setGoogleMap` rather than something generic like `setMap`, because the parameter type is specifically `GoogleMap` and the name should match it. Behaviour stays identical: same body, same ordering requirements.

What else has to change: every caller of `setMapBoxMap` has to follow. `MapFragment` is one, and there I also rename the lambda parameter to `googleMap`. Any other subclasses or callers in the project still need a search, because a leftover call would fail to compile. Those comments go too. Since this is a pure rename, there is no new behaviour for a test to pin down. A build that compiles, plus the existing map screen still initializing `mapInstance`, `navigationMapRoute` and the navigation controller after the async callback, is enough to confirm nothing broke.